The client picker is launched and its result checked through a bare request code, 61, spread across several activities, a fragment and a presenter. The number's meaning is unclear, and any mismatch would silently drop the chosen client. It should be named in one shared place.

Right now ProductionListActivity's onActivityResult checks requestCode == 61. On RESULT_OK it sets needRefresh and reads the client id as a long from the "data" extra, turning it into text, so a missing extra gives "0". The same literal 61 is used wherever SelectSingleActivity is started with type "client": AllFuncActivity, HomeFragment, OrderListActivity and OrderEditPresenter. It is also matched in the result handlers of OrderEditActivity, AllFuncActivity, HomeFragment and OrderListActivity. Nothing ties the launcher's number to the handler's number. A typo in either one would just skip the branch, with no error.

I'll put ORDER_CLIENT_CODE in the shared RequestCode class and use it at every launch and every check. A per-file constant would not help, because the picker is launched in one class and handled in another. The value has to stay 61 so behaviour does not change, and I should check that no other code already uses 61. The other literals here, 1099, 18 and 0L, stay as they are for now. Each file that uses the constant needs a RequestCode import, and HomeFragment's comment should name the constant. A test should confirm that picking a client still reaches each handler and that a missing id still gives "0".